The full-screen pay web view activity no longer builds against the APIs it uses: the OkHttp URL parsing call, the Qimei cache lookups, the JS bridge lifecycle events, the header-carrying reload, the callback hand-off to DialogActivity, and the bridge wrapping in the chrome client. Separately, when the launching intent has no `login_id` extra, the activity stores the literal text "null" as the login id. I want the activity to compile and behave as before. A missing login id should become an empty string, and it should match the half-screen pay activity.

Today `PayWebViewActivity` reads the page URL from the intent and builds `loginId` by string-interpolating `intent.getStringExtra("login_id")`. A missing extra therefore becomes the four-character string "null". It then parses the URL with `HttpUrl.parse` and, for a known cookie domain, reads a client id from `QimeiManager` as properties, trying `qimei36Cache` first and falling back to `qimeiCache`. In `onPause` and `onResume` it forwards events through `jsBridge?.dispatchEvent`. In `shouldOverrideUrlLoading` it reloads with `WebEventBridge.stringMap` headers via `loadUrlWithHeaders` and hands `asdkcallback` URIs to `DialogActivity.handleCallbackUri`. `PayWebChromeClient.attachWebView` always builds an `ApWebViewFeatureWrapper` around the incoming bridge, even though that bridge is nullable.

These calls no longer line up with the APIs around the activity. `HttpUrl.parse` is the old static OkHttp form, and I'll switch to the `toHttpUrlOrNull()` extension with its import. It keeps the same null-on-failure contract, so the `httpUrl != null` guard stays correct. The Qimei values need explicit `getQimei36Cache()` and `getQimeiCache()` calls. The header reload should use the plain `WebView.loadUrl(url, headers)` overload, which the half-screen activity also uses now. The bridge events go through `sendEvent`, and the callback hand-off goes through `DialogActivity.launch`. I still need to confirm that those two entry points exist with the signatures I'm calling and keep the old behaviour.

The wrapper now declares a non-null `delegate: JsBridge`, so passing the nullable `bridge` straight in can't compile. I could force it with `!!`, but that turns a null bridge into a crash in the chrome client. I'd rather write `bridge?.let(::ApWebViewFeatureWrapper)`, which passes null through to `super.attachWebView` exactly as it arrived. The parent takes `JsBridge?`, so that type-checks. I should still check that `InjectedChromeClient` handles null sensibly. The half-screen activity's `InjectingChromeClient` makes the same change, so both stay consistent.

For `loginId`, I'm choosing `?: ""` rather than keeping the interpolation. "null" is a real-looking value that could be sent downstream as an id. Anything that currently compares against "null", or treats an empty id differently, needs a look, since this is a visible behaviour change. The other edge cases stay as they are. A null `url` still finishes the activity. The header reload still returns true only when `stringMap` is non-empty and false otherwise. After `DialogActivity.launch`, the callback path still finishes the activity and returns true.

A test should pin down the following:
- With no `login_id` extra, `loginId` is empty, not "null".
- A malformed URL still skips cookie syncing without throwing.
- When `getQimei36Cache()` is null, the client id falls back to `getQimeiCache()`.
- With non-empty `stringMap`, a navigation is reloaded with those headers and reported as handled.
- An `asdkcallback` URI launches the dialog and finishes the activity.
- `attachWebView(null)` does not throw, and a non-null bridge arrives at the parent wrapped.